In the settings window's apply code, the data-size value passed to the serial configuration is named as if it were a list index. It is really a code where 3 means 8 data bits and 2 means 7. The name should say what the value is, so later readers don't misuse it.

In the method that pushes the dialog's choices into frame.serialConfig, the other values (rateNdx, stopNdx, parNdx) really are selected indexes taken from their Choice controls. The data-bits value is different. It starts at 3 and drops to 2 when DataBitsChoice shows "7", and the comment says these are the codes initComponents reads back. Calling it sizeNdx puts it with the real indexes and invites someone to swap in DataBitsChoice.getSelectedIndex(). That would give a different number, so setDataBits would get the wrong value.

I'll rename the local to sizeCode and use it in the setDataBits call. It fits the existing handshakeCode naming. Behaviour does not change: same values, same condition, same order of setters inside the try. The caveat in the comment about later setters being skipped after a throw is left alone here. Nothing outside this method refers to the local, so no other file needs touching. A test, if any, should check that choosing "7" passes 2 and anything else passes 3.